In the super-team dismiss path, the team record reloaded after quitting is stored in a local called `team2`, right next to `team`. The name hides that it is the state read back after the quit. It should say so, to avoid mix-ups when the notification is queued.

Right now the handler quits the team through SuperTeamHelper.quitTeam and removes the session from SessionCacheManager. It then re-queries the team via SuperTeamDBHelper.querySuperTeam into a variable named team2. If needNotifyTeamInfoChange is non-null, that reloaded object goes into the list paired with NotificationType.SUPER_TEAM_DISMISS. The only hint that team2 differs from team is the number suffix. A reader could easily think they are interchangeable, or pass the wrong one. I'll rename it teamAfterQuit so the name says it holds the post-quit state. This is a pure rename: the query, the null check and the notification type stay the same.

I'm doing the same kind of cleanup in the mix-push token request, where packet1 becomes tokenExtraPacket. No behaviour changes, so no new test is needed. The existing dismiss-notification coverage, if any, should still pass, and the build should confirm no stray references to the old name remain.